On the breeding data screen, tapping a region only fills the farm list for the first six regions (positions 0 to 5). Any later region leaves the list empty, even though it has areas to show. Every region the user selects should list its areas' details, however many regions come back from the server.

The region click handler in BreedDataActivity first returns early in some case that the surrounding code covers. Past that, it hits a switch on position with cases 0 through 5. Each case loops over dataBeans.get(n).getAreas() and calls showDetailsData(n, i). No default exists, so a position of 6 or more falls through silently. The six cases differ only in the index, so the switch adds nothing. I'll collapse it into one loop over dataBeans.get(position).getAreas() that calls showDetailsData(position, i). I prefer that to adding more cases, because the region count comes from the data.

ProductionFragment has the same hard-coded switch, so it gets the same fix. One edge case: a position of 6 or more past dataBeans.size() would now throw instead of doing nothing. I should check that position always comes from this same list. A test should pick a region at position 6 or later and check that its areas appear. It should also check that positions 0 to 5 behave as before.